AccountRulesTest signs the app out before each test but never after. A signed-in session can outlive the test class and reach later tests in the same JVM, which then depend on run order. Each test should end with the app signed out.

The freshApp setup in AccountRulesTest fetches the servers from AppDriver and calls signout on the SeekingApp's app core. That only guards the start of each test in this class. The app core is a singleton on SeekingApp, so it probably lives for the whole JVM. If the last test here leaves a user signed in, the next test class inherits that session unless its own setup clears it. The sibling AccountTest is getting the same treatment, so the convention should match across both.

I'll add an @After method, signOut, that calls the same signout, with a short note on why it exists. I'll keep the @Before call too, since it protects against a class that ran earlier and skipped cleanup. An @AfterClass hook wouldn't clear state between tests inside this class. The test to trust is that test classes pass in any order in one run.